In the financial detail loader, the parsed "cube" section is held in a variable called pojoJson. That name says nothing about what it holds, and it sits beside memberJson, insuranceJson and fundJson. It should be named after the section it holds, so the parsing code reads plainly and is easier to maintain.

FinancialDetailLoadThread reads the member, cube, insurance and fund sections out of assetsJson. Each one is turned into its own JSONObject, and a missing section throws before anything is posted. Three of those objects are named after their key. The cube one is named pojoJson, and it is unclear why. It is then used to read "money" and "revenue", which go into data as cubeMoney and cubeRevenue and are summed into activity.cubeAmount. The odd name makes a reader stop and check which section "money" is being read from.

I'm renaming it to cubeJson and updating its two getString calls. Nothing else changes: the same keys are read, the same values are stored, and the error behaviour is the same. The variable is local to this block, so no other code depends on it. This goes with the other descriptive renames of local variables across the project. There is nothing new for a test to pin down. The existing behaviour, cubeAmount being the sum of money and revenue, should simply still hold.